The prefix/link text component is imported from several different packages across the app, and its API names differ between call sites. Code that builds consent text and help links cannot agree on a single component. The registration consent text and the other call sites should all use the one consolidated text component and title view, so the build compiles against a single, consistent API.

Right now the registration form screen imports PrefixView from app.text and TitleTextView from app.text too. It builds the consent sentence by appending two PrefixView.linkSpan results, one for the rules of use with TermsClickHandler and one for the privacy terms with PrivacyPolicyClickListener, and it passes them by the named arguments label and span. Other files point at PrefixView in a whole set of packages, such as labels, span, prefix, app.ui.view and app.widget, so the component is effectively duplicated. I want every caller on widgets.PrefixView, with TitleTextView coming from app.ui.content.

The consolidated linkSpan probably does not use the parameter names label and span, so I switch these two calls to positional arguments. The order stays the same, text first and then the click handler. That is simpler than renaming parameters in the shared class to keep this one caller happy. In other files the same move also renames the nested API, for example Kind, setTypographyToken and Link.create$default, so those call sites need matching updates. A check should confirm that the consent text still shows both link labels and that each one still fires its own handler.